The payment screen for paying a merchant has several small defects. If a user picks balance payment before their member profile has loaded, the screen crashes instead of recovering. When Alipay reports a pending result, or when WeChat is missing or too old, the progress spinner stays on screen behind the message. After member info is refreshed, the cached current member gets the wrong value for its mobile number. The flow should stay usable in all these cases, and stored profile data should be correct.

In the confirm dialog's pay_type 1 branch, the code compares new BigDecimal(total_price) against member.getBalance() at once. member is set only when the member-info request succeeds, so if the user confirms before that, member is null and the comparison throws. I could disable the option until the data is in. btn_pay is already enabled only after the member loads, but the dialog path still reaches this branch. So the simplest recovery is to call getMemberInfo() when member is null and otherwise keep the current insufficient-balance and checkPayPassword() logic. The user can retry once the data is back.

For the spinner, the Alipay result handler's "else" branch already calls progressDialogHide() before openTip. The "8000" branch does not, so the dialog stays up under the "支付失败，请稍后重试" tip. The WeChat path has the same gap: when getWXAppSupportAPI() is below 570425345, it shows the error tip without hiding the spinner. Both need a hide call before the tip. I'm leaving the successful branches alone, since they probably hide the spinner later in their own flow, though that still needs a look.

The cache bug is a plain copy mistake. setMobileNo is given member.getMemberNo() when it should get member.getMobileNo(). Other screens that read the current member's phone number probably show the member number now.

Tests should check four things. Confirming balance payment with a null member triggers a fetch and does not crash. A "8000" result and a too-old WeChat both leave no visible progress dialog. After a refresh, the cached mobile number equals the fetched mobile number.